The Frames tab does not build or run as it stands. It refers to panel classes and a view helper that are not in the project. It builds its transactions on the activity's fragment manager in a way androidx does not allow. It touches the view binding before any view exists, and it skips the parent call in onPause. What we want is a working Frames tab. The style, frame, filter and effect panels should live inside it, the bottom navigation should switch between them, and the delayed tip should show. The tab should also pause without crashing.

FramesFragment holds four panel fragments: StylePanelFragment, FramePanelFragment, FilterPanelFragment and EffectPanelFragment. In onCreate it adds all four to R.id.panel_frame, hooks itself up as the bottom navigation's listener, and asks getParent().getViewModel3() to run a NavigationDelayAction after 3000 ms. showPanel hides all four panels and shows the requested one. Both places get the FragmentManager from getParent().getSupportFragmentManager() and build the transaction with new BackStackRecord(fm). onNavigationItemSelected types its local as BasePanelFragment. The enable/disable walk calls ViewUtils.setChildrenEnabled.

Several of these names point at nothing usable. The panels that exist now are StyleCollectionsFragment, FrameStyleFragment, FilterPanelFragment and EffectFragment. ViewUtils offers setEnabledRecursively(enabled, group), and FrameStyleFragment already uses it. BackStackRecord is not something androidx lets me construct from outside its package, so the right entry point is fm.beginTransaction(). getViewModel3 and BasePanelFragment are probably stale as well. The other fragments reach the activity through getBaseActivity(); the tip callback reads fragment.baseActivity, for example. So I'll use getBaseActivity().getViewModel() and type the selected fragment as BaseBindingFragment<?, ?>, which is already the parameter type of showPanel.

There are two lifecycle problems as well. onCreate calls getBinding().bottomNavigation before onCreateView has run, so the binding isn't there yet. FlipFragment, RotateFragment, AlphaFragment and FrameStyleFragment all do their wiring in onActivityCreated after calling super, and I'll move this setup there so it matches them. onPause currently has an empty body with no super call, which the framework rejects at pause time, so it needs super.onPause(). The other BaseBindingFragment subclasses each override initViews with an empty body. I'll do the same here, since the base class probably requires it.

The panels should belong to getChildFragmentManager(), not to the activity's manager. R.id.panel_frame is a container inside this fragment's own layout. The activity's manager would probably fail to find it, or would attach the panels to the activity so that they outlive this tab. Child fragments are created and destroyed with their host, and hide/show stays local to the tab. I considered keeping the activity manager and only swapping BackStackRecord for beginTransaction. That would fix the compile error but not the ownership, so I'm rejecting it.

Some things follow from this. showPanel hides every panel before showing one. It assumes all four are already added to the same manager, which now means the child manager in both places. onNavigationItemSelected should only be able to fire after onActivityCreated has set the listener, so the panels are in place by then. The delayed action captures this fragment, so the tip callback still reads its binding and activity. Whether that callback guards against the tab being gone after the delay still needs a look. The new panel classes need layouts that fit R.id.panel_frame, and the menu ids the switch handles should still map to the right panel.

A test should start FramesFragment in a host activity and check that the four panels sit in its child fragment manager and not in the activity's. Selecting each menu item should leave exactly one panel visible. The tab should survive pause and resume without an exception. Once the delay passes, the tip should be anchored on the bottom navigation. Disabling should reach nested children through setEnabledRecursively.